Parsing a communication reply into CommunicationResponseModel does not work: the JSON's "Parameters" object never reaches the model's parameters. A reply carrying only a MidTerm should parse, exposing its amount and bill ID, with FinalTerm left null.

Today CommunicationResponseModel extends the raw ResponseModel and declares its own private Parameters field. Its getter and setter read and write that field. ResponseModel is generic (tests build ResponseModel<Any>) and probably has its own Parameters field as well. That leaves two fields named Parameters in one class hierarchy. Gson probably refuses such a class outright, or at best fills only one of the two. The class comment even admits that the base setParameters has no effect on what the subclass getter returns, so the two copies can drift apart. Marking one field transient or renaming it would only hide the split.

I'll make the class extend ResponseModel<CommunicationOutput> and drop the shadowing field. The constructor, getParameters and setParameters will all go through the superclass. With the type argument in place, setParameters becomes a real override that I can mark @Override, and Gson sees a single Parameters field typed as CommunicationOutput. Any callers that relied on the raw type probably need a look. A test should parse a JSON reply that carries only MidTerm through convertJsonStringToObject. It should assert that midTerm.amount is 120000, that billID is "7781", and that finalTerm is null.